Our date helpers are split across two classes, DateUtils and DateUtils2, and callers mix them: AccessCheckerImpl uses DateUtils.getNumberOfFullDaysUntil while other code uses DateUtils2. We want one shared set of date extensions used everywhere, so that full-day counting and similar rules are defined in a single place.

AccessCheckerImpl decides that an item is expiring soon when currentDate is before compareDate and DateUtils.getNumberOfFullDaysUntil(currentDate, compareDate) is less than expiryThresholdDays. The overview view model applies the same threshold rule but goes through DateUtils2.numberOfFullDaysUntil. With two helpers computing the same thing, the two checks could drift apart. The new Kotlin file in common.extensions defines numberOfFullDaysUntil as TimeUnit.MILLISECONDS.toDays(until.time - from.time). From Java that is reached as DateUtilsKt, so this call switches to DateUtilsKt.numberOfFullDaysUntil.

The toDays conversion truncates, so the documented behaviour holds: with a threshold of 30, 29 full days matches and 30 does not. A threshold of 0 never matches, and the before() guard still rules out past dates. The other DateUtils2 callers also move to DateUtilsKt. That covers numberOfFullDaysUntil, asCalendar, isBetween and asFormattedString. I still need to check that nothing else references DateUtils or DateUtils2 before they go away. A test should fix the 29-versus-30 boundary, a threshold of 0, and a compare date equal to or before the current date.